When a growth block spawns its fire item into the world, the spawned entity is typed as ActionResult, a name that says nothing about what it is: an item lying in the world. The code should name that type for what it represents, so spawning code reads clearly and stays consistent with the rest of the codebase.

In GrowthBlock, the spawn routine picks three random offsets, each in the range 0.15 to 0.85 of a block. It then builds an ActionResult at x, y, z plus those offsets, holding a new ItemStack of DisplayEntry.fire, sets its pickupDelay to 10 and passes it to world.spawnEntity. The class carries a position, a stack and a pickup delay, so it is plainly a dropped item, and "ActionResult" misleads anyone reading. The fix is a rename to DroppedItem across the project, not a local alias or a wrapper, which would leave two names for the same thing.

The constructor arguments, offsets, delay and spawn call stay exactly as they are. Only the declared type and the constructor name change. Other code has to follow: PlayerMovementSender's findHeldStack return type and handleResult parameter already need the new name, and any remaining references probably need a search. A test should check that the spawned entity still carries the fire stack with pickupDelay 10 and a position inside the offset range.